In TFUserRepositoryImpl, the loader classes behind badgeLoader and statsLoader have names that are too generic and may collide with or be confused for other loaders in the project. The repository should build its badge and user-stats loaders from clearly named, unambiguous classes while exposing the same DataLoader properties as before.

TFUserRepositoryImpl builds its loaders lazily. badgeLoader is a DataLoader<List<LocalBasicBadge>> created from BadgeLoader(), and statsLoader is a DataLoader<UserStats> created from StatsLoader(). Those names are broad. A "BadgeLoader" or "StatsLoader" could easily sit elsewhere in the codebase, and that risks name clashes or imports that resolve to the wrong class. The loader classes are being renamed to BadgeDataLoader and UserStatsLoader, so this file has to construct the new names. The property names, their DataLoader types and the lazy initialisation stay the same, so callers of badgeLoader and statsLoader are not affected.

The classes themselves are renamed in their own files. I still need to check for any other places that construct or reference BadgeLoader or StatsLoader directly, such as tests, DI modules or mocks, and update them too. Neither constructor takes an argument, unlike NotificationsLoader(this), so nothing else changes at the call site. A test only needs to confirm that both properties still resolve and return the same badge and stats data as before.